After a code is redeemed from the wallet's redeem popup, the wallet screen keeps showing the old balance and bonus until it is reloaded some other way. The wallet should refresh its balance and bonus as soon as a redemption from that popup succeeds.

The wallet's onEvent handler acts on a BusEvent only when its source is one of a fixed set of activity names. Within that, it looks for the action "UPDATE_WALLET_BALANCE_AND_BONUS", compared without regard to case, and then calls loadWalletBalance. The redeem popup posts its event through RedeemCodeCallback with the source "com.wd.games.AddCashActivity". The list checks for "com.wd.games.AddCashActivity2" instead, and probably nothing posts that name, so the event from the popup is thrown away.

The smallest fix is to change that entry to "com.wd.games.AddCashActivity". I leave the other sources alone and keep the action check as it is. I'll update the comment so that someone who sees the odd-looking name later knows why it is there. The sources are still compared with ==, which works only as long as the strings are interned literals. I still need to check how the callback builds its source string. A test should post the popup's event and assert that loadWalletBalance runs, and also that a source not on the list is still ignored.